In MaxLimitRecyclerView, the method that reads the XML attributes is named `inti`, which looks like a typo. The flag in `onMeasure` is named `maxSize`, which reads like a dimension rather than a yes/no check. Both names slow down anyone reading the class. They should say what they mean, and the view's behaviour should not change.

The three-argument constructor calls a private `inti(attrs)`. That method returns early when there is no context or `attrs` is null, so both limits stay 0, and it otherwise reads the attributes through a TypedArray. The name tells the reader nothing and looks misspelled. In `onMeasure`, after `super.onMeasure`, a boolean called `maxSize` is true when `mMaxHeight` or `mMaxWidth` is above zero. A reader could easily take it for a size value. I will rename the method to `initAttrs` and the flag to `hasMaxSize`, which states the condition it holds.

This is a pure rename. Conditions, bounds and logic all stay the same. `inti` is private, so outside code cannot call it, but I still need to check whether the other constructors in this class call it and update them too. No new test is needed. Any existing measurement test should pass unchanged: a measured height above `mMaxHeight` is still clamped, and zero limits still mean no limit.